The Runnable and callback classes that serve ShareNoteDialog copy their owner or host field into a throwaway local before using it. This adds noise and reads oddly. They should read the field directly, with no change in behaviour, so the code is easier to follow.

In SaveImageTask.run I first copy owner into a local dialog, then read activity and shareBitmap off that local, and build a DialogCloseListener from it. The alias adds nothing. owner is only ever read here, and the comment that shareBitmap is read when the task runs stays true either way, because the read still happens inside run. So I use owner directly and keep the activity and bitmap locals, since the permission branch uses them. Inlining everything into the XXPermissions.isGranted call would only make that conditional harder to read.

The same pattern appears in RefreshTask, PosterLoadTask and PostCallback, which alias host or owner before calling ImageLoader.exportBitmap or scrollView.post. I clean those up the same way, and probably other small task classes as well. Behaviour must not change. A test should still check that saving with permission granted calls ImageLoader.saveBitmap with the current shareBitmap and a listener bound to the same dialog.